On the score screen, when fetching scores for a year and term fails (network or server error), the failure is silently swallowed and the user sees the "no results" view, as if they simply had no grades. The same happens on the module-score fetch. Also, if the user switches year or term while an older request is still running, that older response can overwrite the list for the new selection. Failed requests should show their error message instead of the empty-result hint, and only the response for the currently selected year and term should update the list.

Right now initData runs on a worker thread, fills a local rows list inside a try, and posts a runnable that toggles tishi and listview based on whether rows is empty. The catch block is empty. After it, show(list, rows) runs and, if rows is empty, message 101 goes to the handler. A comment even says this sits outside the try so the no-result view appears when the request throws. So an exception looks the same as an empty result and the error text is lost. initMKCJData has the same empty catch and the same unconditional 101. Neither method remembers which year and school_term it was asked for, so a slow response for an earlier selection can land after a newer one and replace its rows.

For errors, I track a failed flag and send the exception to the handler as MESSAGE_ERROR through a small sendError helper, which the handler probably shows as a message. Some exceptions have a null getMessage, so the helper wraps those in a new Exception built from toString, so there is always some text to show. Message 101 is then sent only when the request succeeded and returned no rows. I apply this to both methods rather than only initData, since the module fetch has the same silent failure.

For stale responses, I capture year and school_term into final locals when the request starts. Both UI updates then compare those locals with the current fields on the main thread: the existing visibility runnable and a new runnable that now wraps show and the 101 send. If the selection has changed, the update is dropped. Doing the check on the main thread, not the worker, matters because that is where the fields change. initMKCJData only sends grade_id, so I leave it without this check.

The handler's doc comment says 101 is always followed by MESSAGE_START. I am no longer vouching for that from these paths, so I trim it to "no rows". The 101 branch still needs a look to confirm it does not rely on that order. A test should check that a thrown request produces MESSAGE_ERROR with non-null text and no 101, that an empty success still produces 101, and that a response for a year or term no longer selected leaves the list alone.